The question-asking screen's code is hard to read because many of its names say nothing or mislead. The submit button field has an odd mix of capitals. Server result codes, toast messages, the Base64 image string, the OCR text and the OCR background thread all sit in variables named like leftovers: one differs from a byte array only by case, and the thread is named after copying a database. I want clear, descriptive names throughout, with no change to behaviour, so the submit and OCR flows can be maintained with less risk.

The screen has two paths that share one shape. The plain help submission and the OCR submission each optionally upload a picture, call a WebServiceByRest method and branch on the string it returns. The help path looks the code up in sResultStatus and the OCR path looks it up in mORCResultStatus. If the code is found, a toast goes up on the UI thread and the loading dialog stops. A code of "1000" finishes the activity, and the OCR path also broadcasts the question state change. The logic is fine. The names make it hard to follow.

The result variable is bReturnStr, which reads like a boolean but holds a status code such as "1000" or the local "1111" failure marker. The toast text is nToastStr, which looks like a number. In UploadPic, the Base64 string is called Buffer, right next to a byte array called buffer, so a one-letter slip changes the meaning. The boolean from getImgByte is just re. The OCR worker thread is dbcopy, although it runs recognition and submission and copies nothing. The recognised text is resul, which is easy to misread as the int result beside it that holds the JNI return value. In onRefresh the composed tab title is a bare s. The button field mBtnSuBmit has a stray capital.

I will only rename: resultCode, toastText, encoded, decoded, ocrThread, text, title and mBtnSubmit. I am deliberately not merging the two submission methods, even though they clearly repeat each other. Doing that would mix a structural change into a cosmetic one. The two status tables also differ on purpose, since the same code, for example "1001", can mean different things, and the comments say so. I am also leaving the local final String s that is captured by each Runnable. It only exists to satisfy the capture rule, and its scope is a few lines. The log message text "resule.leng" stays as it is, because it is output rather than an identifier.

Renaming the field reaches beyond this file. The generated AskActivity_ binds views in afterSetContentView_ by assigning the field by name, so that assignment has to become mBtnSubmit as well, or the build breaks. The view id R.id.AskSubmit does not change, so the layout needs nothing. Anything else that touches the field from outside still needs a check, but popupWindow.showAtLocation is the only use I know of inside this file. The local renames cannot leak out, but I have to make sure every use inside each method is updated. That matters most for text, which is used in the replace/trim chain, the null-and-length check, the call to AddORCQuestionToServer and the final Log.i.

The risky spots are places where a rename could quietly bind to a different variable. Renaming Buffer to encoded removes the clash with buffer without altering the null check before UpLoadFile. Changing resul to text must not touch the int result that decides the success branch and is logged as the state. In onRefresh, title has to be used both in the equality check against expandTabView.getTitle and in setTitle, so that xuekeListByNianji is still rebuilt only when the title really changes.

Since behaviour should be identical, a test should pin the observable outcomes. On the plain path, a "1000" response shows the mapped toast and finishes. An upload failure produces "1111", and that gives a toast only if the table contains it. The OCR path finishes and broadcasts on "1000". The submit button still anchors the payment popup, which proves the generated binding was updated.